Clean up requestGet in GvWebClientUtil. It computes a question-mark index that is never used and builds a request URL by appending an always-empty query string to the target URL. This dead code suggests query handling that does not exist and makes the method harder to read. The wanted result is the same request behavior with that clutter gone.

Right now requestGet finds the last '?' in targetURL and stores it in questionIdx, but nothing reads it. It then sets queryString to "" and builds urlString from targetURL plus that empty string. So urlString always equals targetURL. It is used in three places: the initial GetMethod, the URL parsed for the host lookup in getHostConfigurationMap, and the retryMethod created after the protocol version is switched. None of this changes the request, so it is dead scaffolding, probably left over from query handling that was planned but never finished.

I could finish that query handling, but the method's callers give no reason to split or rebuild the query. It is simpler to drop questionIdx, queryString and urlString and pass targetURL straight to all three places. The retry path has to use the same URL as the first request, because it re-sends the same request as a new method after the protocol version is switched. Behavior does not change, so a test only needs to check that a GET with a query string reaches the same URL and resolves the same host as before, on both the first attempt and the retry.